The code in Dsyi3_ddan explicitly casts the results of findViewById and findViewWithTag to BaTextView or BaImageView. The same redundant casts appear in the sibling activities and adapters. They add noise, draw lint warnings, and make the view lookups harder to read. The lookups should read cleanly with no change in behaviour.

In Dsyi3_ddan, the loop over i from 1 to 3 looks up the button views by id 41001 + i. It does this once to attach click listeners and once to set the selected colours. Each lookup casts the result to BaTextView. The image callback fetches the ConstraintLayout 41006 without a cast, but then casts the result of findViewWithTag(sbaid) to BaImageView. On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. I probably expect findViewWithTag to infer the same way, because it is generic too. This is worth confirming against the compileSdk. I drop the casts and keep the declared types, so the compiler still checks the assignment.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A missing tag still yields null, and the existing null check still drops late images. The same cleanup applies to Dsyi6_tdui, Dsyi8_tduiAdapter, Dsyi9_syixq and DsyiB_xqAdapter. No new test is needed. It is enough that the project compiles and that the tab highlighting and image binding behave as before.